When a new event is submitted from the add-event screen, the upload progress dialog stays on screen after the server replies, whether the save worked or failed. On failure the screen is meant to stay open so the user can fix their input and resubmit, but the leftover dialog gets in the way. The dialog should close once a result or error comes back.

Right now `submitEvent` takes a `ProgressDialog` that the caller shows during image upload and submission. The method uses it only while building the request and never holds on to it. The callbacks `onScheduleLoaded` and `onError` have no reference to it, so nothing closes it when the response arrives. On failure the activity stays open to allow a resubmit, which leaves a spinning dialog over the form. I will keep the dialog in an activity field when `submitEvent` runs. A small helper then dismisses it, only if it is non-null and still showing, and clears the field. Both callbacks call the helper first, before any toast or finish.

Clearing the field means a second submission starts clean, and a callback that arrives twice finds no dialog to dismiss. The null and isShowing check covers a dialog that was already dismissed elsewhere. I should check whether other paths, such as an image-upload failure before `submitEvent`, also leave the dialog open. A test should confirm the dialog is gone after both the success and the error callback, and that resubmitting works.